NewsContentLoader also took part in the Facebook login flow: it completed a platform-service call by handing its four stored values and a result bundle to the login manager. Nothing in the class records that role today, so readers only see the feed and article paths. The app never uses the login path, and the Facebook SDK classes are not available to the build. Record that role in the class, and keep the build and the existing feed and article behaviour as they are.

Today NewsContentLoader implements Consumer and ObservableOnSubscribe. Its accept path treats owner and target as the repository and the emitter. Its subscribe path treats them as the article view and the article. The class carries firstValue, owner, target and secondValue, with target typed as Object. It also served as a PlatformServiceClient.CompletedListener, taking a LoginLogger and a LoginStatusCallback, and nothing in the file says so.

I want to put that role back as readable source without compiling it: a typed constructor taking String, LoginLogger, LoginStatusCallback and String, plus completed(Bundle), which forwards the four fields and the bundle to LoginManager.c in that order. Making it real code would pull in Bundle and the Facebook login classes. The app never calls it, and those classes aren't on the build path, so I'm keeping it, and its imports, in block comments. I'm doing the same as in MultiActionTask and ThreadTask. Re-adding the interface to the class declaration is out for the same reason.

The tricky part is comment nesting. Java block comments don't nest, so the constructor's Javadoc closes the surrounding comment early. I need to reopen with a "(continued)" comment so the constructor body stays commented out and the brace after it isn't exposed. The imports also need their own block so nothing leaks into the import list. The check I care about is that the class still compiles with no Facebook or Bundle references left live, and that accept and subscribe behave exactly as before.